The test result screen's fragment calls into its host through short, unexplained accessors: single-letter and two-character methods for the arguments bundle, context, activity and parent fragment manager, a static helper for resolving colours, and an oddly named logging call. Anyone reading or changing the score overview, time pie colours, tab colouring or top-scorer list has to guess what each call returns and whether it can be null. Please make it read as ordinary AndroidX Fragment code using the standard, recognisable API names, without changing what the screen shows or when it can fail.

Right now TestResultFragment gets its data and collaborators through calls whose names say nothing. In onViewCreated, W0().get("entity") pulls the OverviewEntity out of what is evidently the arguments bundle, and s() is cast to TestResultActivity? to get the host. Colours for the time breakdown and for applyTabColors come from F.e_2.getColor(X0(), id). The top-scorer adapter is built with E(), replaceFragment begins with this.W() to get a FragmentManager, and debug tracing goes through B6.a_2.b(). It all works, but every reader has to reconstruct what each call means.

The need is readability rather than a behaviour fix, so the main rule I'm setting myself is to keep each call's nullability and failure mode. From how they're used, W0() is probably requireArguments(), X0() requireContext(), s() getActivity(), E() getContext(), and W() getParentFragmentManager(). The places where s() and E() are used already tolerate null, with the nullable cast to TestResultActivity? and the adapter accepting a possibly-null context, so I map them to the nullable getters and not to the require* variants. Swapping in requireActivity() would quietly add a throw that isn't there today. In the same way, X0() feeds Toast.makeText and colour lookups that expect a real context, so requireContext() fits, and it fails the same way if the fragment is detached.

For colours, the static getColor(context, id) helper does the same job as androidx.core.content.ContextCompat.getColor, so I call that instead. I'm writing it fully qualified at each call site instead of adding an import. It's wordy in applyTabColors, where ten colours are resolved in a row, but it keeps the change at the call sites. The logging call becomes logging.DebugLog.b(), which only states what the helper is for. Its behaviour stays the same.

I'm leaving some things alone on purpose. The raw resource integers stay as they are, and so do fragmentManager.B(2131362764) inside replaceFragment and the U2.d_2 interface in the class header. Those names are unclear too, but renaming them reaches into other types, and I'd rather do that separately than mix it into a pure call-site cleanup. In Kotlin I could use the property forms like activity and context, but explicit getActivity() and getContext() match the Java fragments being cleaned up in the same pass, and they make the mapping easy to check.

Other fragments need the same treatment so the codebase stays consistent. LiveClassesFragment, FragmentLiveClassYoutubeUnpaid and OtpVerifyClickListener use the same accessors for activity and context. Some of them also override lifecycle callbacks under opaque names, and those should become onResume, onPause and onStop with the proper super calls. In LiveClassesFragment that means replacing the direct R = true with super.onResume(), which I should double-check does what that flag assignment did. Anything else in the project that calls these short accessors on these fragments will need a look too.

For tests, the key things to pin down are that onViewCreated still reads the OverviewEntity from the "entity" argument and fills in the score text, and that it still throws early when arguments are missing. The resolved colours for correct, incorrect and unattempted in both the pie and the tabs should match the same resource ids. The toolbar title should update only when the host is a TestResultActivity. replaceFragment should still operate on the parent fragment manager, and the "Undefined !" toast should still appear for unexpected tab indices.